The splash screen is written against classes and members whose names say nothing about what they do: the base activity, the offline alert dialog and the in-app update check all go through opaque single-letter types and fields. Nobody can read or safely change this screen. It also blocks work on the related update listeners and the home screen. I want the splash screen to use the standard AppCompat activity and dialog APIs and the public Play in-app update API. Its behaviour must stay exactly as it is: the offline warning, the two-second hand-off to the mantra list, the update prompt on launch, and the update prompt again on resume.

Right now SplashActivity extends a class called `m` and checks connectivity through `ConnectivityManager`. When offline, it builds the warning dialog by writing straight into a builder's inner fields. `a.e` holds the title, `a.g` the message, `a.c` the wifi icon, `a.n` is false, and `a.h` and `a.i` hold the "ok" label and the `SplashDialogClickListener`. A call to `d()` then shows the dialog. The comment notes that the dialog does not stop the timer, so MantraList still opens after two seconds. For the update check, the class takes a lock on `d.d.b.c.a`, lazily builds a manager and caches it in the static `a_4`, then pulls the real manager out with `f.zza()`. It calls `a()` to get an update-info task and attaches `SplashUpdateInstallListener` on an executor named `d.d.b.d.a.h.d_2.a`. `onResume` repeats the task request with `SplashUpdateResumeListener`.

None of this can be read without guessing, and that is the whole problem. Raw field writes on the builder skip the builder's own API. The meaning of each field is unclear from the code alone, and I am matching them to title, message, icon, cancelable and positive button only from the values stored in them. I will move the class to `AppCompatActivity` and `AlertDialog.Builder`. I will call `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)` and `setPositiveButton("ok", ...)`, then `show()`. The strings, the style `R.style.AlertDialogCustom` and the listener stay the same.

The lock in the update path suggests keeping a hand-rolled singleton with a static cache. I would rather not own that. I expect `AppUpdateManagerFactory.create(this)` to give the once-per-process reuse the old block was building. The old code also took care to prefer the application context, so the cached manager would not keep the activity alive. I still need to confirm that the factory does the same when I pass the activity. If it does not, I should pass `getApplicationContext()` instead. Once the hand-built cache is gone, the `Context` import has no further use. The `manager` field type becomes `AppUpdateManager`, the task becomes `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, and listeners attach through `addOnSuccessListener`. The old executor was probably the main-thread one, so I will use `TaskExecutors.MAIN_THREAD`. The listeners call `startUpdateFlowForResult` with the activity, and that should happen on the UI thread anyway.

This change cannot stand alone. Both listeners read `activity.manager`, so they have to switch to `OnSuccessListener<AppUpdateInfo>` in step with it. The install listener keeps its two conditions: availability 2, and update type 1 allowed. It expresses them as `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. The resume listener keeps availability 3 with no option check. Both call `startUpdateFlowForResult` with type 1 and `requestCode` 101. MantraList is also being moved off its `m` base and its `d_2` drawer toggle in the same pass. The other splash-related callers still need a look.

There are a few edge cases. `onResume` dereferences `manager` without a null check. That stays correct because `onCreate` always assigns it before any resume. If the update-info task fails, no listener runs, the same as before, since only a success callback is attached. The offline dialog stays non-cancelable and still does not stop the animator and timer. I am keeping that behaviour as it is rather than changing it here.

Tests should cover the offline case. The dialog should carry the exact title, message and icon, should not be cancelable, should have an "ok" positive button, and MantraList should still launch after two seconds. For updates, availability 2 with type 1 allowed should start the flow with request code 101 on create. Availability 2 without type 1 allowed should do nothing. On resume, availability 3 should restart the flow, and other values should be ignored. A fake update manager can stand in for the real one in these tests.